Null-check calls in the app.esim classes spell out kotlin.jvm.internal.Intrinsics by its full package name on every use. This is noisy and hard to read, especially in files where the check appears several times. The calls should read as plain Intrinsics, consistently across the package. Behaviour, argument names and error messages must stay exactly as they are.

In AnimatedItemContent, both branches of the dispatch call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full class name. One branch checks the AnimatedContent scope. The other checks the scope and then the string argument "it". The same long spelling repeats across sibling classes in app.esim, such as FunctionAdapter, ApiException and the graphicsLayer lambdas, so the package reads cluttered. I want one import of kotlin.jvm.internal.Intrinsics per file and the short name at each call. A static import of checkNotNullParameter would shorten it further. But FunctionAdapter also uses checkNotNullExpressionValue, and keeping the class name makes it clear where these checks come from. So a plain class import is the more uniform choice across files.

The rename is purely a matter of spelling. The parameter names passed as messages ("$this$AnimatedContent", "it") stay untouched. The list lookup by animated index and the (changed >> 3) & 14 bit shift stay as they are too. One thing to check is that no other class called Intrinsics is already visible in the package or imported in these files, because that would clash. I'll apply the same edit to the other app.esim files that use the fully qualified form. There's no new behaviour to test. A compile plus the existing UI tests should be enough to confirm that nothing changed.